The nation status tab lists our nation's events in the wrong order and leaves some out. Battles currently going on at our own cities, such as 周瑜's siege of 洛阳, should come first, followed by the cities we have lost. A failed defence such as "洛阳守城失败, 攻方吕蒙" should appear directly after the matching lost-city entry. Players need to see active sieges they can still join before the history of losses, and the list should be complete across all its pages.

The tab-2 check in NationJobTest assumes a fixed layout. It expects exactly two rows on the first page, with the lost city 陈留 at index 0 and the 洛阳 siege at index 1. Only after the replay does it tap the "more" row, wait for a third row and confirm `currentPage` is 2. That matches the current ordering, which puts lost cities ahead of active battles. Once sieges at our cities are moved to the top and failed-defence entries are added, the row positions and counts change. The '查看' and '加入' tap offsets in the test would then hit the wrong row.

I won't just swap the expected indices. Instead, the test first loads the whole list: while `currentPage` is below `maxPage`, it taps the "more" row at `rows.size() * 56 + 20` and waits until `rows` grows. The comment says pages hold two rows. It then collects each row's `nationStatusInfo` and asserts the order by relative position: the siege exists, it comes before the lost city, and "洛阳守城失败, 攻方吕蒙" sits at lost + 1. Putting the full list into the assertion message makes a failure readable. The taps for '查看' and '加入' are then computed from the found indices, `lost * 56 + 28` and `siege * 56 + 28`. This assumes every loaded row stays reachable at its y-offset without scrolling, which I should confirm once the list is longer.

The wait after each "more" tap matters: without it the loop could spin before the page arrives. Elsewhere, the code that builds the nation status rows needs the new ordering and the failed-defence records, and the fake server's fixtures probably need the 吕蒙 defence entry and enough rows to span pages. The '查看' request check for "160 nation-lost-5" should still hold after reordering.